In the transfer-out record list, rows whose Action code is not 25, 26 or 27 leave the "to finance" label as they found it. A recycled row can therefore show a stale label such as "Financial income" from an earlier item. Rows with an unrecognised action should show no label.

In convert, the `when` on item.Action handles 25, 26 and 27. Each branch sets tv_to_finace's text and colour, and nothing is done for any other code. This adapter binds into recycled view holders, so an unhandled action inherits whatever text the previous item left behind. That is misleading for a financial record. The fix is an else branch that blanks the text. I also need to update the comment that describes the old "untouched" behaviour so it reads "clears".

I only clear the text and don't reset the colour. With an empty string the colour is not visible. If that branch ever shows real text, the colour should be set alongside it. I use an empty string instead of hiding the view so the row keeps its layout. A test should bind an action-25 item and then an unknown action into the same holder, and check that tv_to_finace ends up empty. The 25, 26 and 27 labels and colours should stay the same as before.